Some local variable names in the Android bridge code are cryptic or misleading. Examples are `olocMap` in `getOloConfig` and `pnData`, which actually holds a transaction id. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `OloRNBridge.getOloConfig`, a `WritableMap` called `olocMap` is built from `Arguments.createMap()`. It is filled with BASE_URL, OLO_PROVIDER, OLO_KEY, USER_NAME, ACCESS_TOKEN and TAB_HEADER and then passed to `successCallback.invoke`. The abbreviation "oloc" is unclear, and the map really is the Olo configuration payload, so I'm renaming it `oloConfigMap`. The same problem shows up in `MainActivity`'s `getLaunchOptions`. There `pnData` reads like push-notification data, but it holds the stored "transaction_id" string, so `transactionId` fits better.

These are purely local renames. The map keys, the getters called, the bundle keys ("pn_clicked", "transaction_id") and the callback all stay the same, so the JS side sees identical data. Every use of each variable must be updated in the same edit so nothing still points at the old name. No new test is needed. Any existing check that `getOloConfig` returns the same six keys, and that launch options still carry `transaction_id`, should keep passing unchanged.